The app has several differently named helpers for ignoring rapid repeat taps. Screens use `clickNoRepeat`, `clickThrottle`, `ViewClickUtils.throttleClicks(view)` or `ViewClickUtils.threadDebounceClick`, and one screen passes a `delay` argument. Readers can't tell whether these behave the same, and new code keeps picking whichever name it finds first. We want one extension, `throttleClicks`, called directly on the view and used everywhere, including the waybill filter screen, with no change to what any button does when tapped.

In the waybill filter activity, `initListeners` wires every button through `clickNoRepeat`: confirm and clear, the time-type and abnormal popups, the date picker, and the source-type picker. The source-type handler bails out with `return@clickNoRepeat` and shows a toast when `goodsTypeLabels` is empty. Other screens do the same job with `clickThrottle` or with static methods on `ViewClickUtils`. The project has several names for one idea, and that is the whole problem.

My plan is to settle on `throttleClicks` as a receiver-style extension in the core package. One call site already uses it with a named window argument, which I rename from `delay` to `windowDuration`. I could keep the old names as aliases, but that leaves the same ambiguity in place, so I'd rather switch every caller at once. In this file that means changing the import and each call site. The labelled return has to become `return@throttleClicks`, because the label follows the lambda's function name and the old label would no longer compile. The handler bodies stay exactly as they are.

The risk is behaviour drift. If the old helpers used different default windows, or if one was debounce and another throttle, buttons could start to feel different. I need to check the defaults in the core extension against what `clickNoRepeat` and `clickThrottle` did. The sibling filter screen also moves its toast calls to a `showToast(...)` form, which probably comes with the same core change. A useful test is a view unit test: two taps inside the window fire the handler once, and a tap after the window fires it again. It should also check the explicit `windowDuration` override.